The VIP check is written several different ways across the app, and the request metadata builder uses accessors whose names say nothing about what they return. Request fields should come from the same VIP and review-state sources the rest of the app uses, so the reported values stay consistent and readable.

Right now the device block in RequestContent sets vipStatus from VipInfoManager.dalvalia().fluminecomiteturpudori() and isUnderReviewed from dratevia.cognitioqueenimsevere_2.cognitioqueenimsevere(). It is unclear what either call returns. Elsewhere the same VIP question goes through get(), info(), vipInfo(), an isVip property, and in LimitUseDialog and QuotaChecker the same dalvalia() chain. I am settling every caller on VipInfoManager.getInstance().isVip(), and this builder should match. For the review flag I am pointing at ReviewStatus.isReviewEnabled(), which states the intent. I still need to confirm that it returns the same value the old call did, so isUnderReviewed does not silently change.

The ordering stays as it is. Install and auth data are still applied after the device fields and overwrite any fields they share. The other call sites move in the same pass, along with the isVip property accesses, which become method calls. One of them is not a straight rename: AiArtRepository's mainland filter currently checks isYearlyVip(), so moving it to isVip() changes which users see the filtered list, and that needs a deliberate look.

A test should build a request for a VIP user and a non-VIP user and check that vipStatus follows isVip(). It should do the same for isUnderReviewed with review on and off. It should also confirm that auth data still wins for any field it sets.